The showings summary screen no longer lines up with the shared pieces it uses. The loading/content/error section wrapper now takes its state under the name `state`. The Zenribex section component now takes its heading text as `title`. On `ShowingsSummaryItem`, emptiness is now checked by calling `isEmpty()`. The screen still uses the old argument names and reads emptiness the old way, so it fails to build alongside the other updated screens. Bring it in line with these APIs without changing how the summary, rating bar or pie chart look or behave.

Today `ShowingSummarySection` passes its `Lce<ShowingSummaryState>` into `LceSection` as `lce = state`, followed by two positional empty lambdas and a named `content`. `ShowingSummaryContent` hands the heading "Showings Summary" to `ZenribexSection` through a `header` argument, together with `dividerBelowHeader` and `boldHeader`. Throughout the file, `ShowingsSummaryItem.isEmpty` is read as a property. It decides whether to show the average-score label and whether totals are shown. In the pie chart it controls slice spacing, the bottom offset, whether the legend is enabled, and the legend's offset and size. It also picks the grey placeholder colour and the single placeholder entry, and sets the centre label colour.

The shared APIs are moving to more idiomatic names across the codebase. Other screens are getting the same treatment: setter calls become property assignments and builder parameters get new names. For this file that means three things. `LceSection`'s state parameter is now `state`. `ZenribexSection`'s heading parameter is now `title`. `isEmpty` on the summary item is now a function. None of these is a behaviour change. They are signature changes that every caller has to follow.

I could keep the old names alive with a deprecated alias or an extension property on `ShowingsSummaryItem`, but that just spreads two spellings of the same thing. The rest of the change updates call sites directly, so I do the same here: rename the two named arguments and switch every `item.isEmpty` read to `item.isEmpty()`. The `dividerBelowHeader` and `boldHeader` arguments keep their names at this call site. Whether `ZenribexSection` still accepts them under those names needs a quick look when I build.

One detail is the `LceSection` call. It mixes a named first argument with two positional lambdas. That only compiles if `state` is still the first parameter, so the named argument sits in its own position. If the parameter order has also changed, I'll need to name the two lambdas as well. I'll confirm the order rather than assume it. For `isEmpty()`, I need every occurrence converted, including the negated forms in the interest section and the legend's `isEnabled`. A leftover property read would either fail to compile or, if a same-named property is still around, quietly pick up different logic. I'll also check that the new function returns the same result as the old property did. The empty-item path drives several chart settings at once, so a mismatch there would show up as a broken placeholder chart rather than a build error.

Nothing else in the file depends on these names. The centre string still derives its percentage and label from `percentages`, `highestValue` and `titles`. The average-score alignment still branches on `averageScore` ranges. Those parts stay as they are.

For testing, the main check is that the module builds against the updated components. After that, previews or screenshot tests of `ShowingSummaryContent` should cover both an empty and a non-empty `ShowingsSummaryItem`. The empty case should give a single grey slice, no legend and zero slice spacing, with the centre label in `gray_350`. The non-empty case should give a spaced, coloured chart with the legend enabled and the average-score text shown. A test on `LceSection` with the summary state would confirm the content lambda still renders when data is present.